Logging a message whose formatted text is empty crashes the default message arranger, because it assumes the text always yields at least one line. Empty messages should still produce a normal entry, with a blank message column followed by the usual metadata.

Right now `CDefaultMessageArranger` splits `aDto.getFormattedText()` into chunks of at most `MAX_LEN` through `split`, then calls `list.get(0)` and pads it so the timestamp, level, thread, class, method and line columns line up. The comment claims the first line always exists because splitting a non-empty string gives at least one element. That holds only for non-empty input. When the formatted text is empty, `split` probably adds nothing, so `list.get(0)` throws an IndexOutOfBoundsException and the log entry is lost.

I could special-case the empty string before calling `split`, or change `split` itself. But checking the list after splitting covers every way it can come back empty. If the list is empty, I add an empty string, and then the existing padding and `list.set(0, firstLine)` work unchanged. I also need to correct the comment so it no longer relies on the input being non-empty. A test should arrange a DTO with empty formatted text and assert that the result is a single line: `MAX_LEN + 1` spaces, then the metadata.